Several Robolectric test classes each carry their own private copies of the same three helpers: one runs the main looper, one polls a condition until it holds or 10 seconds pass, and one fakes a vertical drag on a pull-to-refresh list. The copies have drifted apart in naming, in touch coordinates and timing, and in how a timeout is reported. One test even writes its own polling loop. I want one shared set of these steps that every UI test uses, so that behaviour matches across tests, timeouts fail clearly, and new tests don't copy the code again.

In this test class there are three private helpers. `idle()` runs the shadow main looper. `waitFor(BooleanSupplier)` idles, then sleeps 50 ms and idles again until the condition holds or 10 000 ms have passed, and ends with `assertTrue(done.getAsBoolean())`. `pull(View, int)` sends ACTION_DOWN at (10, 300), ten ACTION_MOVE steps toward 300 + dy, and an ACTION_UP, all with the same event time.

The comment-list test has the same pair of looper helpers. Its `waitFor` asserts "timed out" inside the loop instead of after it. Its drag starts at the centre of the view and spreads the event times over the gesture. The video test also has its own `waitUntil` and an inline drag. The home test has a hand-written deadline loop that doesn't even assert when it runs out. This is duplication and it has drifted.

I'll put `idle`, `waitFor` and `drag` as public statics in one shared helper class in the test sources, and have each test import them statically. For `waitFor` I'll take the version that asserts "timed out" inside the loop, because its failure message says what went wrong. The behaviour the callers rely on stays the same: poll every 50 ms, give up after 10 s. For `drag` I'll take the fixed (10, 300) form that this class and the video test already use. I could also keep the comment-list variant that starts at the view's centre, but one gesture is the point of the change, and dy keeps its meaning: positive pulls down, negative pulls up. The comment-list test still needs a run after it switches to the fixed start point and equal timestamps, because its list may react differently. I'd rather take the common behaviour than let each test pick its own coordinates.

In this class the edits are mechanical. The two `pull(ptr, ±200)` calls become `drag(ptr, ±200)`. The private helpers go. The now-unused imports of Looper, SystemClock, MotionEvent, BooleanSupplier and the static `assertTrue` are dropped. `shadowOf` stays imported because other code in the class may still use it, and the compiler will confirm that. The other tests also need their names aligned (`waitUntil` becomes `waitFor`) and the home test's loop replaced with `waitFor(() -> pager.getCurrentItem() != 0)`. That also lets it drop `throws Exception`.

No new test logic is needed. The existing pagination and refresh test here should pass unchanged: 35 items after the upward drag, with "post 0" at index 34, then 30 items headed by "newest" after the downward drag. That shows the shared drag and wait behave like the old private ones.